A group chat opened on a phone that holds none of its history shows the newest page of messages. Nothing shows that a member can pull down at the top of the chat and bring in older messages, page by page, until the whole history is there. Such a test is wanted. The history should come back in order, with each message shown once and none lost at page edges. Pulling once everything is loaded should add nothing. Without this, a break in paging group history could go unnoticed.

Group chat tests already cover sending, renaming and membership. None of them loads a long group history onto a fresh device. The new scenario uses three members, Ann, Bob and Cai. They write 45 messages, labelled G01 to G45, from their own devices through the GroupChat sendMsg call, taking turns by index modulo three. Bob then logs in on the Robolectric phone and taps the "Forty" row. The chat list is a PullToRefreshListView, and the test reads MessageVo contents from its refreshable ListView adapter. Other adapter items such as time headers are probably present, so the helper keeps only MessageVo entries.

The comment says the first page holds the newest 20. I don't want to hard-code page size in the assertions, though, so that is not what I check. Instead I assert that whatever is shown equals the tail of the sent list, sent.subList(45 - shown.size(), 45). That gives order, no duplicates and no gaps at once. After each pull the count must grow. The loop stops at three pulls or when all 45 show, whichever comes first. After that, the full list must equal what was sent. One more pull at the top must leave it unchanged, and I wait for isRefreshing to clear first, so a finished empty load is what I'm checking rather than a load still in flight.

To pull, UserTaps needs a real gesture. It should not call the refresh listener directly, because the point is that a finger at the top triggers the load. scrollToEnd already draws upward strokes. I pull that stroke out into a private helper that takes a signed step. pullDown then strokes downward while canScrollVertically(-1) holds, up to 40 strokes, and adds one extra stroke at the top to act as the pull. Each stroke idles the main looper between moves and for two seconds after lifting, as before, so scrollToEnd should behave as it does now.

Edge cases: a page boundary that repeats or skips a message shows up as a subList mismatch. A pull that fails to load makes the size check fail with a message giving the before and after counts. The server side of group history paging may need checking, so that a request for messages before the oldest shown one returns the right page.